The startup code still calls its launch-bonus step "pull notification". The private method, the local variable and the listener class carry names left over from that feature, which misleads anyone reading the startup flow. Rename them so they say they grant and show the launch bonus, with no change in behavior.

Right now start() calls initPullNotification(). That method builds a PointRewardDialogs named pullHelper and calls grantLaunchBonus on it, passing a StartupPullListener that holds this helper and the same dialogs instance. The work is about the launch bonus, but every name talks about a pull notification. The Javadoc is off too: it says a selected item calls grantLaunchBonus again, when the item really shows the launch-bonus dialog from that object. I am renaming, not changing behavior. The method becomes grantLaunchBonus, the local becomes rewardDialogs, and the listener class becomes LaunchBonusListener. The call order in start() stays as it is: trackPageView, then the bonus, then checkForUpdate.

The listener class is defined in another file, so I have to rename that file and any other references to it. The comment after checkForUpdate still says "pull notification". I should check whether it needs the same wording fix. Because nothing in the logic changes, a test only needs to confirm that start() still reaches grantLaunchBonus on PointRewardDialogs with a listener tied to that same instance.